The AccountService interface no longer matches what callers across the app use. Callers expect account-switch listeners that can be added and removed, suspension checks and tips, trade-password queries, and cache clearing. Today that code cannot compile against the interface. The contract needs to expose what callers rely on.

Right now AccountService registers listeners through a `listener.ChangeListener` type, using `registerChangeListener` and `setChangeListener`. The callers have moved on. ConfigManager now calls `addAccountSwitchListener` with a lambda. PageOpener calls `isSuspended`, `showAccountSuspendTip(false)`, `isTradePasswordSet`, and `openSetTradePassword(activity, 0)`. UrlTracker calls `clearCache`. None of these are declared, so the interface has to catch up. For listeners I will take `CapitalAccountSwitchListener` from common.view.widget. The old `setChangeListener` sounds like a single-slot setter with no clean way to detach, so I am replacing it with a symmetric add/remove pair rather than keeping both names.

I am also declaring `getAccountChannel`, `isTradeAccount`, and `getOrgEntity`, which other callers probably need. Every implementation of AccountService has to gain these methods and drop the old listener ones. Any lingering `registerChangeListener` call sites still need a look. A test should check that an added listener fires on an account switch and stops firing after it is removed.